The sign-in screen is out of step with the rest of the onboarding code. It still calls the old utility helpers, the old device-identifier accessor and a generic send-OTP call. Sign-up and create-OTP are being moved to the current service client and shared helpers, so the sign-in fragment probably no longer builds against them. It also tags the OTP screen with a different flow key than the one expected. Sign-in should request its OTP through the sign-in–specific device OTP call, and it should report analytics and errors the same way the other onboarding screens do.

Today FragmentSingIn builds a ModalRequestSendOtp with the typed number and a UUID from AppUtils.getDeviceUuid, and reads the stored "DEVICEID" preference. It then sends the request through ApiClient.getInstance(prefs).sendOtp. On failure, and only while the fragment is still on screen, it hides the button loader, clears isOnProcess and shows the message through AlmevoUtils.showMessage. On success it logs an OTP_REQUESTED event through AlmevoUtils.trackEvent and stores "DIFFERANCE". It then opens ActivityOtpAuthentication with the phone number, mode 1 and a "Login" value stored under AnalyticsKeys.FLOW_SOURCE.

The cause is drift. The sibling screens are moving from AlmevoUtils to CommonUtils, from getDeviceUuid to getDeviceId, and from the generic sendOtp to ApiClient.getService with a purpose-specific call. Sign-up uses signUpDeviceOtp and the OTP screen uses verifyDeviceOtp. Sign-in is the remaining caller that uses the old names, so it should use getService(prefs).signInDeviceOtp. I could keep a generic sendOtp on the client for sign-in. But the other screens already pick the call by flow, so a separate sign-in call keeps the intent clear at the call site and matches them. The flow extra has to use AnalyticsKeys.FLOW. ActivityOtpAuthentication reads a flow type from its bundle and leaves it "" when the bundle is null. The key it reads still needs a look, but it is probably FLOW, because sign-in would otherwise arrive with an empty flow type.

The rest of the logic stays the same. That covers the otpRequestCount increment, the ApiConstants.SEND_OTP_API tag with "blocking", the isOnScreen guard around the error handling, the try/catch around the analytics JSON, and the "Login" value with mode 1. Only the names change, so the flow should behave as before as long as CommonUtils.showMessage and trackEvent take the same arguments, which is worth confirming. The ApiClient service interface must declare signInDeviceOtp with the same device-id and request parameters and a ModalResponseSendOtp response, since onSuccessStatus200 casts to that type. Any other remaining users of AlmevoUtils, getDeviceUuid, getInstance or FLOW_SOURCE need the same update.

A test should check that the sign-in request goes to the sign-in device OTP call, carrying the stored "DEVICEID" and a request whose UUID comes from getDeviceId. It should check that success starts ActivityOtpAuthentication with mode 1 and "Login" under AnalyticsKeys.FLOW, and that the OTP screen then sees the flow as "Login". It should also check that a failure while on screen resets the button and shows the message.